Several names in the codebase no longer describe what they hold, and this makes the connection and settings code hard to follow. The field type describes an ECU setting, not a packet. Descriptor lookup has nothing to do with verifying signatures. The RAM-hold hex helper has a name that is wordier than needed. The goal is clearer names everywhere they are used, with behaviour left exactly as it is.

In OutputTestController.switchOffOutputTests, the code gets the ECU descriptor from SignatureVerifier.findDescriptor. It pulls the table list as PacketField entries and indexes them by name in a HashMap. For each of the five named output-test fields whose unit is "bits", it works out the page code from unusedInt, skipping fields whose code is negative. If a page is held, it logs a message that formats the page with RamHold.toHexByte and defers a BackgroundTask8. None of that logic needs to change. The names are what mislead: PacketField is really a setting field, and descriptor lookup sits under a class named for signature checks. So I'm moving to SettingField, DeviceSessions.findDescriptor and RamHold.b2h. The field accesses (name, unit, unusedInt) and EcuConfig.pageCode stay as they are.

This is a cross-cutting rename, so every user has to move together, or the build breaks. ValueCache, SettingsViewerActivity and TornRespace carry the same type and lookup changes. Their connection lookups also move to EcuConnection.current, and SettingsViewerActivity's range check now reads minBound and maxBound. A leftover reference anywhere else would be a compile error, so a project-wide search for the old identifiers still needs doing. I'm not adding aliases, because keeping two names alive defeats the point. Tests should pin down behaviour: the same pages and offset extents, the same skipping of negative page codes, and the same hex formatting in the log.